Several methods across the excel and data-model code take parameters with placeholder names such as `string`, `longValue`, `object` or `flag`. These say nothing about what is passed in. In `JqCsvService.isFloat`, rename the parameter after what it really holds, so callers and readers can tell what the method expects. Behaviour must stay exactly the same.

`isFloat(String string, JQReport jqReport)` returns null when the report is null or when the string is null, lacks surrounding brackets, or has no comma. Otherwise it returns whether the part between "[" and the first comma is blank. Its Javadoc already says what the string is: a cell's code, [row,column] for a fixed cell or [,column] for a float cell. The name `string` conveys none of that. Because it is the report's cell code, I'm calling it `jqCode`.

This is a pure rename inside the method body. The null check, startsWith/endsWith/contains tests, and the substring up to indexOf(',') stay as they are, so no caller changes. I'm doing the same for similar placeholder names in the other classes I'm touching. I'm leaving logic alone, including the unused `flag` in `logValiadData`. Existing tests on isFloat should pass unchanged. A test worth having pins "[,3]" to true, "[2,3]" to false, and "abc" or a null report to null.